Refreshing the downloaded tutorial content does not clean up properly. When the tutorial is removed, or a fresh download fails, the old tutorial folder is left on disk with all its files, because only an empty directory can actually be deleted. Stale content can linger or mix with newly unpacked files. The download and unzip step can also leave the HTTP client's connections, the zip file and individual entry streams open when something goes wrong partway. Old tutorial folders should be fully removed, and every resource should be released whether or not the process succeeds.

Today the tutorial-handling code in MessageManager calls File.delete() on the tutorial folder in three places. The first is when the tutorial URL or modification date is missing. The second is in the finally block when a download is not ok. The third is when toPath already exists before unzipping. File.delete() on a non-empty directory returns false and does nothing, so in all three places the folder and its contents stay on disk. The unzip path then calls mkdirs on a directory that already exists and writes over whatever files are already there, so old files that the new archive no longer contains survive.

The fix is a small private static helper that deletes recursively. It calls listFiles() and recurses into each child before deleting the file itself. A null result from listFiles() covers both plain files and I/O errors, so there is no need for a separate isDirectory check. I will use it at all three sites. I will leave the extTutFolder.delete() calls alone, because that path is the downloaded zip file, not a directory. Pulling in a utility library just for this is not worth it, and the recursion depth only follows the tutorial's own folder nesting. One edge case is a symlink inside the folder, since listFiles() on it would follow the link into its target. Symlinks are unlikely in an unpacked tutorial, but I am noting it.

For the download step, the DefaultHttpClient is created inside the try block as a local variable, so the finally block cannot reach it, and its connection manager is never shut down. I will declare client before the try as null and, in the finally, after the existing stream-closing code, call client.getConnectionManager().shutdown() when it is non-null. I am putting it after the stream close on purpose, so the response entity is consumed or closed before the pool goes away.

For extraction, ZipFile is also a local inside the try. If any entry throws, the catch block returns false with the zip still open. I will hoist zipFile out of the try and close it quietly in the catch. Each entry currently opens a FileOutputStream and an entry InputStream and closes only the output stream, and only on success. I will wrap the copy loop in try/finally with a nested finally, so fileInput is closed if it was opened and o is closed regardless. This also means that an exception while closing the input cannot skip closing the output. Throwable is still caught and still returns false, and the success path still closes the zip and deletes extTutFolder.

A test should create a tutorial folder holding nested files and subdirectories, trigger the branch where the URL or date is missing, and assert that the folder no longer exists. It should also check that a second unzip into an already populated toPath leaves only the new archive's entries. A corrupt or truncated zip should make the method return false without leaving handles open. That can be checked by deleting extTutFolder afterwards, which would fail on some platforms if the file were still held.